On the PAN card screen, tapping submit right after picking an image can go ahead before the image upload has replied. The submit then has no upload reply record to send. Submit should wait until the upload reply has arrived, and otherwise ask the user to select an image.

Right now, choosing an image sets realPath at once inside onActivityResult and starts the upload under key "file". Only when the upload replies does uploadFileResponseModels get filled. Besides the empty PAN number check, the submit check only looks at whether realPath is null. So in the gap between picking and the reply, submit reaches the else branch and reads the userid and photo name from the first upload reply record, which does not exist yet. That probably crashes or sends empty data.

The fix I want is to also require uploadFileResponseModels to be non-null in that same branch, and reuse the existing "please select image" toast. I'd rather not disable the button or add a progress flag, because the null check is enough here. I still need to check whether uploadFileResponseModels can be non-null but empty, and whether it gets reset when a new image is picked, since a stale list from an earlier pick would pass the check. The comment in onActivityResult needs updating to describe the new condition. A test should confirm that submitting before the upload reply shows the toast and does not send.